When I edit an existing goods and tap one of its pictures on the edit screen, the app jumps straight to the pictures page. I expected the goods' details page, with its pictures, prices and options, so I can reach step prices and option prices from there. Only a newly saved goods should land directly on its pictures.

Today `addAndChangeImgs` starts `MGoodsModifyActivity` with the goods id and always passes a "pictures" extra of true. That sends every caller to the pictures page, whether the goods was just created or is being edited. For an edited goods this skips the details page, which is where the user actually wants to be. The screen already knows which case it is in through `isEdit`. So the simplest fix is to pass `!isEdit` as the pictures flag. New goods keep their current behaviour, and edited goods open the details page, from which the pictures page is reached through the page's own button. The existing early branch for an empty `goodsId` stays as it is. I'll also widen the method's comment to describe both paths.

The modify job test needs to follow the real route. It should open the goods detail, tap 修改, tap a picture on the edit screen, and land on `MGoodsModifyActivity` showing the goods name. The picture test should then press `modify_btn` and find the pictures list inside the fragment in `modify_container`.